The navigation package's network code, including the verification-image upload callback, is built on the in-house `app.http` wrapper types. The maintainer wants it to use OkHttp's types directly so uploads and API requests go through the standard library rather than a custom layer. The success and failure handling users see during an upload must stay the same.

Today `UploadCallback` implements `HttpCallback`, and its `onResponse` takes `HttpCall` and `HttpResponse` from `app.http` while its `onFailure` takes `HttpCall`. `WebBridge` enqueues it on an `HttpClient` call built from `HttpRequest` and `MultipartBody.MultipartBuilder`. Since `WebBridge` and `RequestCallback` are moving to OkHttp's `Call`, `OkHttpClient`, `Request.Builder` and `MultipartBody.Builder`, the callback has to implement `okhttp3.Callback` or it will no longer match what `enqueue` expects. The change here is limited to imports and signatures. The bodies keep hopping to the UI thread, dismissing the dialog, and on failure passing `Objects.requireNonNull(exception.getMessage())` to `ErrorDialogs.showErrorDialog`. The response body is parsed as JSON, and that part stays as it is.

One edge case needs checking. OkHttp's `ResponseBody.string()` can only be read once, which is why `RequestCallback` now reads it into a local before using it. I still need to confirm that the hidden part of `onResponse` reads the body only once. A test should enqueue against a mock server and check that the dialog is dismissed and that the success and error paths both still work.